The navigation drawer toggle is written against an unclear base class, `wz`, and calls short methods like `g().a(...)` and overrides `a(View)`/`b(View)`. You cannot tell what any of them do without digging. I want the toggle to read as the support-library drawer toggle it is, with its open and close behaviour left as it is today, so the drawer code is easier to follow and maintain.

Right now `MainDrawerToggle` extends `wz` and overrides `b(View)` and `a(View)`. The first sets the action bar title to `MainActivity.getCurrentTitle` and the second to `getOriginalTitle`, both through `mainActivity.g().a(...)`, and each then calls `invalidateOptionsMenu()`. From how `MainActivity` sets it up and forwards `onOptionsItemSelected`, these match `ActionBarDrawerToggle`'s `onDrawerClosed` and `onDrawerOpened`, and `g()` matches `getSupportActionBar()`. I'll extend `ActionBarDrawerToggle` directly, rename the overrides, and call `setTitle` on the support action bar. I'll also update the class comment, which names the old methods. The behaviour should not change, only the names.

This has to move together with `MainActivity`. It needs to extend `BaseActivity`, type its field as `ActionBarDrawerToggle`, call `setSupportActionBar` and `getSupportActionBar()`, and check `isDrawerOpen`. Otherwise `getSupportActionBar()` won't resolve here. The constructor takes (activity, mainActivity, drawerLayout, two string ids), and I still need to confirm it matches the five-argument `ActionBarDrawerToggle` constructor that takes a `DrawerLayout`. A test should open and close the drawer and check two things: the title switches between the original and current titles, and the settings item hides while the drawer is open.